The gradient card binding exposes its button field under a generic name, actionButton. It does not match the name the rest of the code uses for that view, which is the subscribe button. Code that refers to the button by its real role should be able to reach it, and the field should say what the button does.

Right now AbstractGradientCardBinding declares a public final Button actionButton. It takes it as the first view argument of its protected constructor and assigns it after the super call. GradientCardBindingImpl feeds it (Button) objs[6]. The button is the card's subscribe action, so callers that expect a btnSubscribe field, and that match the layout id, won't find it. The fix is a rename: the field, the constructor parameter and the assignment all become btnSubscribe. The comment in GradientCardBindingImpl is relabelled to match.

I keep the parameter order exactly as is. The subclass passes views by position, and several of them share a type, so reordering would silently swap views. Only the name changes, not the type or the objs index. Other bindings get the same treatment in parallel: btnUnLock, txtCategoryContent, resultCard and originalCard. Any remaining reference to actionButton on this class has to be updated, and a compile across the project should catch those. A test should check that btnSubscribe resolves to the button at objs[6].